Some local names in the logging screen's code are misleading or carry meaningless numeric suffixes. The buffer that collects warnings for categories ticked with no zones sits next to the result-dialog buffer and differs from it only by a trailing "1". Every local in the driver-proxy kill routine is suffixed the same way, apparently only to tell it apart from the firmware routine. The OK handlers of the result and version dialogs name their dialog argument as if it were a login window. I want names that say what each thing is, so the code reads correctly. Behaviour must stay exactly the same.

Today the Wi-Fi-enabled branch of the logging handler builds two StringBuffers. responseText collects the lines for the result dialog. responseText1 collects the "No Supplicant/Driver/Firmware zones selected !" warnings, and those only reach a Toast when its length is greater than zero. A Timer then cancels that Toast after 450 ms. The only thing that tells the two buffers apart is the suffix, so a reader has to trace each append to learn which one feeds the toast. I'll rename responseText1 to warningText and update the comment above the buffers to use the new name. I'll leave responseText as it is, because it really is the response shown in the dialog.

killDriverProcess runs /system/bin/ps and keeps the lines that contain "wl_logproxy". It takes the second whitespace-separated token as the PID and runs kill -9 on it. Every local in it carries a "1": output1, p1, reader1, line1, str1, pid_string1, pid1. Its comment says it follows the same steps as killFirmwareProcess, so the suffix probably exists only to keep the two copies visibly apart. They are separate methods with separate scopes, though, so the suffix buys nothing. I'll drop it from all seven. Before I do, I'll check that no field or other local in that method already uses output, p, reader, line, str, pid_string or pid, because a rename could shadow it or fail to compile. I don't plan to merge the two kill methods into one here. That would be a behavioural refactor, and this task only clarifies names.

The two positive-button listeners, one on the result dialog and one on version_window, both declare their DialogInterface parameter as login_window. Neither dialog is a login window, and both bodies are empty. The name is simply wrong, so dialog fits better. I still need to check whether the enclosing class has a field called dialog. The parameter would shadow it, but since the bodies are empty that cannot change anything.

I'll keep every string literal, comparison and call exactly as it is. The warning texts, including their leading "\n" where present, stay the same. So do the length() > 0 guard, the "wl_logproxy" match, the split on "\\s+", index [1] and the "kill -9 " prefix. The buffer is still passed to Toast.makeText as a CharSequence, just under its new name. The one edge case worth a thought is missing one of the buffer's uses. Any leftover responseText1 reference would fail to compile, so the compiler will catch it.

The same naming cleanup is worth doing in the Roaming and Connection_Status screens. There, checkbxListener, the sb1/sb2 parameters of display_channels, and the View1 locals in the adapters' getView have the same kind of unclear names, and their comments mention those names, so the comments need updating too. In this file I also need to fix the comment above the buffers, which currently names responseText1.

No behaviour changes, so a test should only confirm equivalence. The code must compile. Ticking a category with no zones should still produce the same toast text and no dialog line for that category. The driver-proxy kill should still issue kill -9 with the PID from the second ps column. Both OK buttons should still just close their dialogs.